The activity that sets up the main data screen spells out the app's resource class in full, as com.solrezo.candlestickmaster.R, when it reads the background colour for the navigation bar. The other activities are being moved to the short R form. This screen should match them, with the same colour and icon behaviour.

Right now onCreate reads R.color.bg_color through the fully qualified com.solrezo.candlestickmaster.R twice. The first read sets the navigation bar colour. The second, on API 26 and up, computes a weighted luminance to decide whether to set View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Nothing is broken. The long name is noise, and it is inconsistent with CountActivity and InformationShowDataActivity, which are getting the same cleanup. So the only change is to use the short R at both call sites. The luminance formula, the 0.5 threshold and the ternary stay exactly as they are.

Before shortening the name, I need to make sure R in this file really resolves to com.solrezo.candlestickmaster.R and not some other R, such as android.R. That may mean adding an import, as CountActivity does, or it may already hold through the file's package. I still need to check which. There is no behaviour to test beyond a clean build. It is still worth confirming that the bar colour and icon contrast look the same on a device.